The call-message handler methods (getTitleOfCall, getIconAudioForCall, getIconVideoForCall) had their direction parameter renamed, but the incoming call message model still passes it by the old name, so it no longer compiles. Update the call sites so the model builds again with the same behaviour.

InComingCallMessageModel binds its views through the handler. It sets the typeCall title, then picks an audio or video icon, where only CallType.Audio gets the audio icons. Each of these three calls passes the call status (the title call also passes a context) plus a named argument that is true when message.sender.id differs from userManager.id. The handler methods now name that parameter isComing, not isIncoming, so the named argument isIncoming no longer matches any parameter and the file fails to build.

The simplest fix keeps the named arguments and switches them to isComing. The expression passed stays exactly the same, so direction detection does not change. I could pass the value positionally, but naming it keeps the boolean readable at the call site. The outgoing-call model and any other callers of these handler methods probably need the same rename, so I will search for them. A test should check that for each status a message from another user gets the incoming title and icons and my own message gets the outgoing ones, for both audio and video.